When a session has expired, the app logs in again and repeats the failed call. The repeated call loses the mode the original task was started with. On the card screen, the card information task then fails on its null mode, so the card never loads after re-login. The repeated call should keep the original mode, so an expired session is invisible to the user.

In BaseAsyncTaskForActivity, the relogin path rebuilds the task and calls instance.execute() with no arguments, so the retried task's CurrentMode is null. CardInformationAsyncTaskForActivity, on a CD000 answer, calls CurrentMode.equalsIgnoreCase against the card-list modes, and that throws on null. I can't rely on every task tolerating a null mode, and guarding each caller would spread the fix around. The simplest fix is to pass CurrentMode into the retried execute. Tasks started with no mode still get null, as before, so nothing changes for them. The comment in CardInformationAsyncTaskForActivity should stop naming the retry as a source of null, because that is no longer true. The one in BaseAsyncTaskForActivity should say the retry keeps the mode.

The existing expired-session test uses the coupons screen, which probably never passes a mode, so it can't catch this. I'll point it at CardListActivity instead, with an age-verified user who has a cardId and an emptied session list. The bank status task runs with a mode, and its UB000 answer leads to the card load. The test should wait for the card name to appear and check that exactly one new session was created. The update-needed test drops the placeholder answer code and raises the backend's minimum app version instead. It restores the seeded value in a finally block so other tests are not affected. How the other files raise that update dialog still needs a look.